The import block in this file, and in several others, repeats the same imports. FightActionsPopup appears twice and PullToRefreshBase four times. These redundant lines are clutter, trigger IDE and lint warnings, and make import sections harder to read. Each class should be imported only once.

The file imports FightActionsPopup twice and PullToRefreshBase four times, alongside PullToRefreshListView. Java tolerates repeated single-type imports of the same class, so this is not a compile error. It is still noise that lint flags, and it hides which dependencies the file really uses. I'll keep one import of each class and drop the extras. The classes are still referenced, so removing all of them isn't an option.

The same pattern shows up in other files. There are repeated PullToRefreshBase imports, a doubled PullDownView, doubled DaoMaster and DownloadDao, and a doubled AdWallManager. I'll apply the same cleanup there. The related work elsewhere is separate from the deduplication: moving LOLUtils and SlidingTabLayout to new packages, renaming showDialog_VIP and isEmail, and switching AppEnum$WebViewType to AppEnum.WebViewType. Nothing changes in behaviour here. The check is that the module still compiles and that the duplicate-import warnings go away.